The clarity (video quality) label in the live control overlay can't be tapped: touching it does nothing. Viewers expect that tapping it lets them act on the stream quality, the way the other controls in the overlay respond to taps. It should react like the other tappable controls.

In LiveControlView_ViewBinding, control_clarity_tv is only looked up with findRequiredViewAsType and stored as a TextView. No click listener is attached to it. Other views in the same binding, such as the one just above control_bottom_fl, are found with findRequiredView, cast, and wired to target.onClick through a DebouncingOnClickListener. So the clarity label is displayed but never reaches the view's onClick.

I'll bind it the same way as those views. I find the view with a description that names both the field and the 'onClick' method, cast it to TextView with castView, and set a DebouncingOnClickListener that forwards to target.onClick. Debouncing matches the other controls and stops rapid double taps. On the view side, the @OnClick list probably has to include R.id.control_clarity_tv, and onClick needs a case that handles it. Those parts still need a look. A test should tap control_clarity_tv in a live room and check that the intended reaction happens.